Skeleton-list builders such as GeoOption's createSkeleton rely on unclear short-named helpers (f_2, p_2.F, b0_2.b) for a simple integer range and iteration. Nobody can tell what these do or whether they stay available. The builders should use the standard, readable Kotlin range and collection APIs, and still produce the same placeholder lists.

Today createSkeleton builds an Iterable<Integer> from f_2(1, count), presizes an ArrayList using p_2.F(range, 10), then walks the iterator. It casts the iterator to b0_2 and calls b() once per element, discarding the value, and adds one anonymous GeoOption over an Area(-1L, "", "") each time. From the names alone I can't tell what these do. The usage does match an inclusive int range, a collection-size-or-default helper and a primitive-int iterator. So I'll swap in kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator.nextInt and keep the loop shape, not rewrite it as a plain for loop. That keeps the behaviour easy to compare.

The same pattern repeats in other skeleton builders, such as CompilationGroupItem, GoodsCompilationCard, CouponCommentSkeleton and the marketplace items, so they get the same treatment. GoodsCompilation also uses u_2.a in hashCode, which looks like (hash + result) * 31, and I'll inline that. The edge cases are the range bounds. Since 1..count is inclusive, count 3 should give 3 items and count 0 or a negative count should give an empty list. A test should pin both down.